Screens disagree on which anime list-item type their click callbacks take. GenresScreen uses one `Anime2` type, and other screens use differently-packaged `Anime2` or `Anime` types. Consolidate on the shared `model.AnimeItem` so every screen's `animeClick` callback takes the same type and navigation wiring stays consistent.

GenresScreen currently takes `animeClick: (Anime2) -> Unit` with `Anime2` imported from `app.model`. It also pulls `BackBottomBarState` from `app.ui.navigation`. Sibling screens do the same with their own copies from different packages. The directory screens, HomeScreen, AnimeScreen and the grid helpers are all being moved to `model.AnimeItem`, and those that take a `BackBottomBarState` to `app.navigation.BackBottomBarState`. If GenresScreen keeps the old types, a caller that hands one click handler to every screen fails to type-check. GenresScreen also passes its items to `AnimeGridDrawer`, and that drawer probably needs to agree with the migrated grid code.

The fix here is only a signature and import change. I swap the two imports and change the lambda parameter type. The body should need no edits as long as `AnimeItem` exposes the fields the grid reads. `GenresViewModel` still needs a look to confirm it emits `AnimeItem`. Aliasing the old type would keep the split alive, so I'm not doing that. A compile of the nav graph passing one shared `(AnimeItem) -> Unit` to every screen is the real test, along with a click test that the tapped item reaches the callback.